The Hilt-style fragment base classes in the lounge review package still depend on local shim helpers: hilt.ComponentHelper, hilt.ComponentManager, viewmodel.ViewModelFactories and the old base.BaseFragment. Sibling bases use similar shims under other package names. They should all use Dagger Hilt's own internal runtime types and the current app fragment base. Until they do, this code keeps depending on ad-hoc copies of library classes, and the bases stay inconsistent with each other.

LoungeReviewFragmentBase extends base.BaseFragment and implements hilt.ComponentManager. It injects itself by casting through ComponentHelper.unsafeCast into a CustomerSentimentFragment. Its default ViewModel factory comes from ViewModelFactories.getFragmentFactory. Each of these mirrors something Hilt's runtime already provides: GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. The class already imports FragmentComponentManager from Hilt's managers package, so half of it is on the real runtime and half on shims. I move the imports and the implemented interface to the Hilt types, and repoint BaseFragment at app.ui2.

The method names line up, unsafeCast and getFragmentFactory, so the call sites only need the new owning class. The behaviour of the injection guard and of the factory delegation to super stays as it is. I am not keeping the shims and redirecting them, because that would leave a second copy of library code to maintain.

The same swap has to happen in ViewRatingFragmentBase, LoungeReviewFragmentBaseAlt and LoungeReviewFragmentBaseSecond, and in LoungeListBaseFragment and FaqItemBaseFragment. The last two use slightly different shim names, cast and forFragment, which map to unsafeCast and getFragmentFactory. app.ui2.BaseFragment probably offers what the old base did, but that still needs checking. A test should confirm that the fragment still gets injected once and that the default ViewModel factory still resolves Hilt view models.